The drawable resource constants (the grid overlay, video-recording icon, flash icons, photo viewer empty view) now sit in a different holder class under app.res than the one callers import today. The pinchable image view and its sibling callers need to reference the new holder so the project compiles and the overlays still show.

In PinchableImageView, the touch-down branch records the start point, resets mode, stores the active pointer id and sets the foreground to the grid drawable looked up through Drawable2.grid. The drawable ids are moving into a class named AdditionalPetType in app.res. The name is unclear for a drawable holder, but the other callers (SeekBarListener, VideoCaptureClickListener, TouchDispatcher, TakeVideoClickListener, TakePhotoClickListener, PhotoViewerActivity) all switch to it, so I follow the same target. Keeping a Drawable2 alias probably isn't worthwhile if the class goes away.

The edit here is small: swap the import and the one Drawable2.grid reference. The grid behavior itself stays as it is. PhotoViewerActivity also moves its layout reference from Layout2 to DismissAnimationListener, which suggests the resource holders are being reshuffled together. I still need to check that no other Drawable2 or Layout2 usages remain. A build that compiles, plus a quick manual check that the grid overlay appears on touch-down, covers it.